The table and list screens include a shared header layout, but their bindings still type that header as SpinnerFormBinding. The included header is now the date-range spinner header. These bindings need to expose it with the matching type so screens can reach the header's views through the correct binding.

SearchTableBinding6 stores includeHeader as a SpinnerFormBinding and takes one of that type in its constructor, between hsv and llHeader. The header include is a nested binding, not a plain view, so its declared type decides which child views callers can reach through it. The layouts now include the date-range spinner header, so the old type no longer matches what gets passed in. The fix is to change the field and the constructor parameter to LayoutDaterangeSpinnerHeaderBinding. Keeping the old type and casting would only hide the mismatch.

The same swap is needed in every sibling binding that holds this header, such as LedgerTableBinding, TableSearchBinding3, SearchableTableBinding3, FeeListBinding and others. I also need to check the generated subclasses or Impl constructors that call these constructors. The argument order must not change, since several parameters share a type and the compiler would not catch a shuffle. A test should inflate a screen and confirm that includeHeader resolves to the date-range header's views.